Fragment transitions and navigation bar styles are chosen by passing bare integers such as 0, 1 and 2 through MainActivity's replaceFragment variants and setupNavigationStyle. These numbers say nothing at the call sites: a reader can't tell that 2 means a slide-up from the bottom, or that 1 means a back-style bar. The meaning is spread between callers and the switch in the transition controller. The calls and the controller should use named values that say which animation or bar style is meant, with no change to behavior.

The transition controller's REPLACE branch and the branch after it both switch on transition.transitionAnim with literal cases. Case 0 sets fade in and fade out. Case 1 sets the four-part side slide: right-in, left-out, then left-in and right-out on pop. Case 2 sets bottom-in and bottom-out, with 0 for the exit and pop-enter animations. Any other value leaves the transaction without custom animations. Callers in TopFragment, LoginFragment, RegisterUserFragment, SelectGameFragment and PostCommentFragment pass the same 1s and 2s. That means the meaning of each number lives only in this switch and in the reader's memory.

I'll refer to named constants on MainActivity, since MainActivity is where every caller already goes through replaceFragment and setupNavigationStyle: TRANSITION_ANIMATION_FADE, _SLIDE_SIDE and _SLIDE_BOTTOM, plus NAVIGATION_TYPE_MENU and NAVIGATION_TYPE_BACK_WHITE for the bar styles. I could use an enum or an IntDef, but that would change the method signatures across the project. Compile-time int constants keep the switch valid and avoid touching the argument types. They have to be static final ints for the case labels to compile, so I'll check how MainActivity declares them. The controller then imports MainActivity. That adds a dependency from the controller on the activity, which is acceptable for now, though a separate constants holder would be cleaner later.

The values must stay exactly 0, 1 and 2 so behavior does not change. The comment about unmatched values falling through should be reworded without naming numbers. I'll update every caller that passes a literal, including the setupNavigationStyle calls. Files beyond the ones in front of me probably also pass literals and still need a look. A test should check that each constant picks the same setCustomAnimations arguments as before, and that an unknown value still applies no custom animation.